The splash screen in MainActivity stays on the back stack after it opens the next screen, so pressing Back returns to it. If the user leaves during the delay, its timer still fires and launches the next screen anyway. The splash should close once it hands off and do nothing after it is destroyed.

Right now onCreate makes a Timer as a local variable and schedules a TimerTask after SPLASH_TIME_OUT. The task starts either Login or the other branch's activity, and that is all it does. Nothing calls finish(), so MainActivity stays underneath, and Back lands on a dead splash. The Timer is local, so nothing can cancel it. If the activity is destroyed before the delay ends, the task still runs and starts an activity from a finished context.

I'll make RunSplash a field and call finish() at the end of run(), after both branches, so whichever screen opens replaces the splash. I'll add onDestroy that cancels RunSplash before calling super. I keep the existing Timer rather than switching to a Handler, to keep the change small. A test should check that Back from the next screen does not show the splash, and that leaving during the delay starts no screen.